Screens still build their navigation parameters with the old RequestParams from the net package. The rest of the app is moving to the JSON-based parameter container. This screen's "advice name" click, which opens the service intro article, should use the new container so navigation stays consistent across modules.

In UserRevisitSetFragment, the click listener on adviceNameText first checks that docRevisitRes is not null. It then builds a RequestParams from com.wellebex.net.param and puts "articleTitle" (the service intro hint string) and "articleUrl" into it. Other screens, including UserInputPhoneFragment, UserInfoFragment, UserQRCodeFragment and PatEducationListActivity, are switching the same pattern to RequestParams2 from com.wellebex.json. That switch probably happens because openNewActivity now expects, or prefers, that type. Leaving this fragment on the old class would make it an outlier and might not compile if the old import goes away.

The fix is a straight swap of the import and the constructor. The same put calls and keys are kept, so the receiving web screen reads the same "articleTitle" and "articleUrl". I still need to check that RequestParams2.put accepts String values the same way and that openNewActivity's signature takes it. A test should confirm the opened activity receives both keys with the expected values, and that nothing opens when docRevisitRes is null.